When the recorded-help panel opens in the "my help" dialog, it loads history from whatever page the user had already reached, not the first page. The list then starts mid-way or shows stale entries. Opening the panel should always show history from the beginning.

Right now, opening the recorded panel makes clRecorded visible, attaches a LinearLayoutManager and recordAdapter to recyclerViewRecorded, and calls mViewModel.myHelpHistory with the current mPage and mType. The existing comment says this is on purpose: neither value is reset. So if mPage was pushed forward earlier, probably by paging through this same list, reopening the panel asks for a later page. The result probably gets added to, or replaces, the old contents, and the panel never begins at the first entries.

The fix is to set mPage to 1 right before the request and keep mType, so the filter the user picked stays in place. I'll also rewrite the comment. I still need to check that the code handling myHelpHistory results replaces the list when mPage is 1 and appends otherwise. If it doesn't, resetting mPage alone won't clear old rows. A test should open the panel after moving past page 1 and check that the request is for page "1" with the same mType, and that the list holds only the first page.